In CenteredImageSpan, the @Override annotations on draw and getSize carry trailing comments naming the Android framework classes they override. These comments are noise that the annotation already implies. They should go so the span reads like ordinary hand-written code, with no change in behavior.

CenteredImageSpan extends ImageSpan and overrides draw and getSize. Each @Override carries a trailing comment listing android.text.style.DynamicDrawableSpan and android.text.style.ReplacementSpan. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. It can also go stale if the class hierarchy changes. I will drop the comments and keep the bare annotations. The method signatures and the try blocks that fetch the drawable stay as they are.

This belongs with similar cleanup elsewhere in the project: removing redundant casts on findViewById and getView, and removing comments that restate obvious calls. I could leave a short comment pointing at ReplacementSpan, but the superclass declaration already tells the reader that. No behavior changes, so no new test is needed. The only thing to confirm is that the class still compiles and spans still render centered.